The JSend status values "success" and "fail" are typed as raw string literals wherever an API result is built or checked. These include the logout task, the home screen and the attribute storage. A typo in any copy would silently break the check. The status names should be defined in one place and referenced from there.

In LogoutTask, doInBackground catches TokenExpiredException and builds a local JSend with status "success". onPostExecute then tests result.getStatus().equals("success") before showing the toast and clearing the token. HomeActivity writes "fail" and compares against "success" in the same way, and AAIAttributeStorage also compares against "success". Nothing ties these copies together, so a misspelling would compile fine and only show up as a logout or data load that never succeeds. I want JSend to own its status vocabulary. JSend.SUCCESS and JSend.FAIL will be public string constants, and every call site will use them. Replacing the literals one-for-one keeps equals working unchanged. An enum would be tidier, but setStatus and getStatus deal in strings, and the status probably comes from deserialized responses, so that would reach further than this change needs.

The null check on result in LogoutTask stays as it is. HomeActivity still calls getStatus on the result without one, and I am leaving that alone. The constants' values must stay exactly "success" and "fail", because responses from the server are compared against them. A test should pin those values and confirm that the expired-token path in LogoutTask still ends in the success branch.